On the lock screen, tapping the camera button and the torch button does nothing. The click handler checks for view IDs that do not belong to these buttons. Tapping camera should open the app saved as the right-button shortcut, and tapping torch should toggle the flashlight.

The onClick handler in LockFirstView branches on view.getId(). The first branch compares against R.id.cwap_load, and the second compares against com.karumi.dexter.R.id.design_menu_item_action_area, which is an ID from a library's resources. Neither ID is probably on the camera or torch ImageButtons in this view's layout, so their clicks match no branch and get dropped. The fix is to compare against the IDs the layout actually gives those buttons, R.id.ib_camera and R.id.ib_torch. I still need to confirm those names in the layout XML, and check that each button has this view registered as its click listener.

The bodies of the branches stay as they are. The camera branch reads KEY_RIGHT_BUTTON, opens that app when it is set, and otherwise shows the over_lay_error dialog. The torch branch keeps the try block so a flash failure does not escape the click. For testing, a click on ib_camera should launch the stored package, or show the error dialog when the preference is empty. A click on ib_torch should reach the flash toggle. Clicks on unrelated views should fall through with no action.